On a phone that lacks one network type, such as a Wi-Fi-only tablet with no mobile radio, the app crashes when it checks for internet before opening the music catalogue. It should instead treat a missing network type as not connected and still open the catalogue when the other type is up.

The connectivity check in MainActivity asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi). It calls getState() on each result directly and reports true if either state is CONNECTED or CONNECTING. On a device without one of those types, getNetworkInfo returns null for it, so the getState() call on that type throws a NullPointerException. When mobile is the missing type, this happens before Wi-Fi is even looked at.

The smallest fix is to guard each type with a null check and keep the same CONNECTED-or-CONNECTING test for that type, then OR the two guarded groups. Java's && binds tighter than ||, so each "not null and state matches" group stands on its own. A null entry just counts as false and does not stop the other type from being checked. Moving to the newer active-network APIs would change behaviour more widely, so I'm keeping the existing approach.

A test should set the mobile info to null and Wi-Fi to CONNECTED, then check that the catalogue opens. It should also keep the existing case where both are disconnected, which shows the check_internet toast.